Several anonymous listener and callback classes, including the two in this reward-video adapter, declare small helper methods as instance methods even though they use no instance state and only return fixed values or do nothing. They should be static so their independence from the enclosing object is explicit.

In the two anonymous classes in this adapter, canClose, logEvent, recordDuration, reportStatus, nextId, loadStamp and failStamp read no fields and never touch `this` or the outer adapter. Each one returns a constant such as 686263131 or -6656318345893788797L, or has an empty body. Declaring them static makes that explicit. I apply the same treatment in the other affected classes, such as FloatingCallView, WindowScreenChecker, RoundViewHelper, InteractionExpressAd, AdSlotController, QfqNetworkService and AppUpdateChecker, so the pattern stays consistent. I keep them inside their anonymous classes rather than lifting them into the outer class as private static helpers. That keeps their scope as narrow as it is now and avoids adding clutter to the enclosing types.

Two things need checking before this is sound. First, a static method cannot override or implement a supertype method, so I have to confirm that none of these signatures match a method on the listener interfaces or base classes. Second, anonymous classes can declare static methods only from Java 16 onward, so the project's Java language level needs a look. Calls from instance code inside those classes still resolve. A full compile of every touched class is the main check. Behaviour should be identical because every return value is unchanged.